The report test checks that the dashboard opens with the organization's configured period start selected. It does not check that the hours goal shown belongs to that period. A goal taken from the wrong period could go unnoticed. The test should confirm that the displayed required hours match the seeded goal for that period.

In ReportJobsTest, the dashboard check asserts two things. One is the title, "Green Neighbours". The other is the selected item of dashboard_filter_spinner, "From 01/01/2024" with a bidi mark before the date, which is the seed's period start. Nothing looks at dashboard_required_hours. The period could be right while the goal text comes from another period or a default, and the test would still pass. The seed sets 40 hours for that period, so I want to pin that value down before the test moves on to the delete flow.

The label in front of the number is probably localized and may carry direction marks. So I will check only that the text ends with ": 40" instead of matching the whole string. That keeps the test tied to the seeded value without depending on the label wording. The assertion belongs right after the spinner check, while the dashboard is still on screen.